The data binding classes for the goods detail and goods list screens have names that say nothing about the layouts they bind. GoodsDetailBaseBinding2, GoodsDetailBinding4, GoodsDetailBinding2, GoodImageBinding2, GoodListBinding3 and GoodListBindingBase2 are hard to tell apart, and the numbered suffixes give no hint of which layout each one serves. Each binding class should be named after its layout, such as the title bar on the goods detail page. Code that includes these layouts should refer to them by those names, and behaviour should stay exactly the same.

In the goods detail fragment binding, the title bar include at bindings[20] is cast to GoodsDetailBaseBinding2. That type is the abstract base for the title_bar_goods_detail layout, and its concrete subclass is GoodsDetailBinding4. The same type appears in the cast in case 8 of onFieldChange and in the parameter of onChangeIncludedLayoutTitleBar. The name tells a reader nothing about the layout, and it sits right next to GoodsDetailBaseBinding, which backs layoutGoodsTop. That makes it easy to confuse the two includes.

I am renaming the base to TitleBarGoodsDetailBinding and the implementation to TitleBarGoodsDetailBindingImpl. This follows the usual layout-name-plus-Binding form, with an Impl suffix on the concrete class. Other confusing classes get the same treatment in the same change. GoodImageBinding2 becomes GoodImageItemBaseBinding, GoodsDetailBinding2 becomes GoodsDetailTopBindingImpl, and GoodListBindingBase2 and GoodListBinding3 become TopShopListBinding and TitleBarSearchBinding. This is purely a rename. The array indices, the 10 observer slots, the dirty-flag bit 0x100L and the case numbers all stay as they are.

Every reference has to move in step, or the build fails or a cast breaks at runtime. The field and constructor parameter in GoodsDetailBindingBase need updating, as do the casts and listener signatures here and in GoodListBrandBinding. Whatever maps layout ids to binding classes probably needs updating too, and I still need to check for remaining string or reflective uses of the old names. A check that the project compiles is the main guard. Beyond that, inflating the goods detail screen and confirming that includedLayoutTitleBar is an instance of TitleBarGoodsDetailBindingImpl, and that it still responds to changes to its view model, pins down the behaviour.